The group detail screen's code has misleading local names. One variable, `densityDpi`, actually holds the screen width in pixels, and a comment has to warn readers about it. `setTitle` also stores its title in a variable called `ruleDetail` for no reason. The code should read clearly, and the screen should behave exactly as it does now.

In `initView`, `GroupDetailActivity` reads `resources.displayMetrics.widthPixels` into a local called `densityDpi`. It then sets `img_pic`'s layout height to that value, so the picture is a square as wide as the screen. The name suggests a density value rather than pixels, which is why a comment currently has to explain it. I am renaming the local to `screenWidth` and cutting the comment down to the one useful point: using the width as the height makes the square. I could instead compute the height some other way, such as with a square-aspect view, but this is only a readability cleanup, so the layout logic stays as it is.

`setTitle` assigns "商品详情" to `ruleDetail` and returns it. That name seems unrelated to the product detail page, so I am returning the literal directly. Behaviour does not change: the title string and the image height are the same. The names are local, so nothing else in the file depends on them. A quick check that the title and the image size still look right on screen is enough.